The static field that holds the container for a MIDlet's views is named as if it were a ViewFlipper, but it is a plain FrameLayout. The name is misleading. Readers expect flipper behaviour such as showNext or animated transitions and misread how setView layers views. The field should be renamed so the name says what the object actually is. Behaviour must stay exactly the same: the same views are added in the same order, and already-attached views are still brought to the front.

Today onCreate builds a FrameLayout and stores it in the static field m_pViewFliper. It adds the inflated midletView and then textFieldView to that field, and places it inside the base LinearLayout. setView uses the same field. It walks the children, calls bringChildToFront if the view is already present, and otherwise calls addView. Nothing here uses ViewFlipper behaviour. The type is FrameLayout, and stacking order decides which child shows on top. The "Fliper" name, misspelled as well, suggests a different widget and hides that z-order is the mechanism.

I'm renaming the field to m_pViewFrame. That matches its declared type and the existing "m_p" prefix convention. I'm not changing the type to a real ViewFlipper, because setView relies on bringChildToFront and on drawing order, and a flipper shows one child at a time. That would break the text field overlay drawn on top of midletView. The comments that mention the field also need updating, or they keep the old name alive. The field is private, so references outside this class shouldn't exist. I still need to search the project, including subclasses or reflection-like string lookups, to confirm nothing else names it.

The field stays static, so the existing caveat still holds: each onCreate replaces the container for every instance. This is a pure rename and deliberately leaves that alone. A test would check that after onCreate the frame holds midletView and then textFieldView in that order. Calling setView with an existing child should reorder it without adding a second copy, and calling it with a new view should append it.